When the "partner 0" checkbox is ticked, every row with partner 0 shows up in the list no matter what else is filtered: konto, bank, date ranges and the rest are all ignored for those rows. What users expect is narrower. Ticking it should only stop partner-0 rows from being dropped by the partner-type filter, because they have no partner type. Every other filter should still apply to them.

The WHERE clause is built as one parenthesised group of filters joined by "and". The b_part0 branch then appends " or tfinau.sifpart = 0" just before the closing parenthesis. Because AND binds tighter than OR, that reads as "(all filters) or sifpart = 0". So with the box checked, any partner-0 row matches even if it fails the konto, bank or other conditions. The real need comes from the partner-type filter. That filter uses an exists against tpartner on poduzece and sifpart. A partner-0 row probably has no tpartner entry, so the exists drops it. The OR is meant only to rescue those rows.

I'll move the OR inside the partner-type condition. It becomes "and (exists(...) or tfinau.sifpart = 0)", with the OR added only when b_part0 is checked, and I'll remove the trailing OR block. One edge case: the rescue now applies only when b_tippart is selected and w_tippart is non-empty. If no type filter is active, nothing excludes partner-0 rows, so the checkbox has no effect. I'll update the comment above the type filter to say so. A test should check that partner-0 rows with a non-matching konto stay out, and that they appear under a type filter only when b_part0 is checked.